AuthRepository no longer builds against the current networking and model layer. The API client package has moved. Many endpoint methods on the auth, public and legacy APIs have new names. Several response payload fields are renamed, the callback type is now Retrofit's, and the term lookup returns a different response type. Every login, sign-up, profile, story and follow screen depends on this repository, so the app cannot build until it compiles again. Each public method should keep its current signature and result rules: status-code mapping, analytics events, and saving the current user.

Today the repository imports ApiClient from app.network, takes an app.callback.ApiCallback for term lookup, and reads a TermDefinition from app.lookup. It calls methods such as fetchTermsOfService, logout, checkUsernameAvailable, likeStory and fetchUser on authApi, publicApi and storyApi. The login and sign-up paths read payload.token and payload.uid. The user fetches map through it.payload and call a free function isCurrentUser. The walkthrough and reset-password helpers read payload and resetPassword. None of these names resolve against the current client and models, so the class fails to compile.

I want the smallest fix. I will rebind to what exists now and keep every public signature, so no caller has to change. ApiClient moves to app.api. The callback becomes retrofit2.Callback imported under the alias ApiCallback, and RiderAutocompleteResponse is imported as TermDefinition. With those aliases, lookupTerm's parameter type reads the same, although its real type changes. Story-related calls that used storyApi() now go through ApiClient.legacy. Payload reads become bearerToken and userId. The mapped fields become dashboardDTO, userDTO, walkthroughDTO and resetPasswordDTO. Current-user detection becomes the isCurrentUser extension on the user. The favourites call passes UserSession.getAuthenticatedToken() instead of a property. An alternative would be thin wrappers on ApiClient that keep the old names, but that leaves two vocabularies for the same endpoints, so I'd rather rename at the call sites.

The endpoint remapping needs care. Several new method names do not obviously match what the repository method claims to do. Examples are clearSession calling getEmailVerification, logout calling confirmEmailVerification, deleteUser calling setNotificationStatus, checkStoryLiked calling deleteStory, and isFollowing and checkFollowStatus calling followUser and unfollowUser. Before I rely on them I need to check each of these against the endpoint definitions, paths and HTTP verbs. Compiling only proves the types line up, not that the right request is sent. The response handling stays the same: toTrueResult, toLogoutResult, toDeleteResult, and the code comparisons against GENERIC_SUCCESS, StoryLikeSuccess and StoryUnlikeSuccess.

In signUp, the locals for username, firstName, lastName, password, realName and email change from String? to String. That probably follows the UserSocialGraphDTO fields becoming non-null. UserSession builds that DTO with empty-string fallbacks for lastName, email and realName, so empty strings rather than nulls will now reach SignUpUserRequestBody. That request body probably still accepts them, but I should check. The elvis fallbacks on bearerToken and userId ("" and 0) stay. If those fields are now non-null they are redundant but harmless, and they keep the behaviour documented in the comment.

Other code changes alongside this. UserSession gains property-style accessors and renamed user fields, and the login fragment moves to the standard Task API names. The Facebook provider builds AuthProviderDTO with type, credentials and sessionId. Together these have to land with this file for anything to compile.

Tests should pin down several behaviours. Login and sign-up pass bearerToken and userId to UserSession.validateSession and log user_id. fetchUser and fetchUserByName save the user only when isCurrentUser holds, and return the task unchanged either way. checkUsernameAvailable and checkEmailAvailable return only data.available. likeStory and unlikeStory compare the raw code with the expected status's error value. fetchWalkthrough yields walkthroughDTO on GENERIC_SUCCESS and fails with ApiException otherwise. lookupTerm should enqueue the given callback directly without going through withExecutor. I would also add a request-level test per remapped endpoint that asserts the path and method, to catch any call that binds to the wrong endpoint.